PhotoMeta's JSON field mapping relies on an annotation with an unclear name, imported from `com.google.gson.a.c_2`, instead of Gson's standard `SerializedName`. Switch it to the standard annotation so the model reads like the other model classes and keeps mapping the same server keys.

Today PhotoMeta marks its JSON fields with `@c_2(a = "...")` from `com.google.gson.a`. The keys are "comment_count" for mCommentCount, "playCount" for mViewCount, "likeCount" for mLikeCount, "isLiked" for mLiked and "videoId" for mPhotoId. It is unclear what `c_2` is. Other model classes, PictureMeta among them, are moving to `com.google.gson.annotations.SerializedName`. The new response and meta classes use `SerializedName` directly. Leaving PhotoMeta on the odd annotation would make it the one class that differs, and whether Gson and the Stag adapter generator honour `c_2` needs a look.

The fix is a one-for-one swap of the import and each annotation, with every key string kept exactly. The class stays `@UseStag`. mTagTop, mInappropriate and mForwardCount stay unannotated, and serialVersionUID stays the same, so existing serialized data is unaffected. Other files that still import `c_2` probably need the same treatment. A test should deserialize a sample payload with all five keys and check that each field is filled as before, including "playCount" landing in mViewCount.